The content list composables no longer build against the current core and shared types. They still refer to `ViewController`, which the core now exposes as `AndroidView`. They cast composition-local dimension values to `DimensionValue` instead of `Dimension`. Their remembered boolean state is typed through a local `StateBox` wrapper rather than the Compose runtime's mutable state type. The file needs to compile and behave as before against the renamed types. Loading, section visibility, details/editor toggles, header insets and minimum row heights should work unchanged.

Right now the file imports `ViewController` from the core package and reads the list state's controller into a variable of that type. It casts every consumed dimension local, such as `ItemParts.TOP_INSET`, `ContentListKt.DensityLocal` and `VisualizerLocal.LOCAL`, to `DimensionValue` and reads `.value`. Each remembered boolean created with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, ...)` is cast to `StateBox` before `getValue()` is called on it. The rest of the project has moved on. The core type is now `AndroidView`, the dimension wrapper is `Dimension`, and `StateBox` is probably no longer the right static type for what `mutableStateOf` returns. Until these references line up, the file will not compile.

The fix is a set of type renames with no change in logic. The controller variable becomes `AndroidView`, and I swap the import to match. It still goes into `composer.changed(controller)`, so the change-detection bits that feed `scopeChanged` keep the same meaning. The `DimensionValue` casts become `Dimension` casts. That covers the top inset, the top padding (still plus 4.0F), the find-row density value, and the visualizer width. It also covers the minimum-height computation, where `NodeUpdates.max` compares `baseHeight * scale` against 48.0F. There I construct `Dimension` instances instead of `DimensionValue` ones, and `baseHeight` stays 64.0F or 56.0F depending on `hasMergedTitle`.

For the remembered booleans (`visible`, `showDetails`, `showEditor`, `expanded`), I could introduce or keep a local alias. Casting straight to `androidx.compose.runtime.MutableState` is simpler. That is the interface `mutableStateOf` actually returns, so the cast cannot fail at runtime, and the `getValue()` calls keep working. I use the fully qualified name rather than adding an import. That avoids a clash with any other `MutableState` name the file or package might have, and I would still check whether an import would be cleaner. Reading values as `(Boolean) showEditor.getValue()` keeps the unboxing behaviour the same.

On edge cases: `Dimension` must have a public float `value` field and a constructor that takes a float. The code relies on both, so I need to confirm the renamed class keeps that shape. It also matters that `NodeUpdates.max` returns something castable to `Dimension`. If it still produces the old type, the cast would throw at runtime rather than fail at compile time. Similarly, the composition locals `TOP_INSET`, `DensityLocal` and `VisualizerLocal.LOCAL` have to actually provide `Dimension` instances. A provider elsewhere that still supplies the old type would also only surface as a cast exception.

Other files change too. Probably the definition of `AndroidView` in the core package, the `Dimension` class, and whatever declared `getController()` on the list state return type. I still need to check that `state.getController()` is declared to return `AndroidView`. I should also check that no remaining reference to `StateBox` or `DimensionValue` lingers in this file outside the spots I touch. The `setValue` calls on these states elsewhere in the file probably also go through `MutableState` and should be consistent with it.

For tests, a compose UI test should render the content list and confirm that the header respects the top inset. It should check that toggling details and editor flips the remembered state and shows the corresponding UI. A row's minimum height should be at least 48 dp and follow the scaled base height. A small unit check that `NodeUpdates.max` of two `Dimension`s returns the larger one would catch a type mismatch early.